Several spots in the chart message utility are cluttered with throwaway local variables. A value is assigned only to be passed on at once, like the fixed CLICK365 exchange code and the price kind read from the first slot of the work array. The currency-pair lookups also call each table row "temp", which says nothing about what it holds. I want these parsing and lookup routines to read more directly, with names that describe their contents. Behaviour must not change: the same symbol, exchange, price kind and request code must come out for every input.

Two parsing routines resolve the symbol code through parseRequestCode. One works from a request code in the message and the other from the first six characters of a file name. Each then assigns ExchangeCodeEnum.CLICK365 to a local called exchangeCode and copies wkArray[0] into a local called priceKind. Each local is used exactly once, in the next setter call. I can pass the values straight to setExchangeCode and setPriceKind. The comment that the exchange is always CLICK365 still holds, so it stays.

parseRequestCode and getRequestCode both scan currencyPairList and name each row "temp". The row layout is plain from how it is used. Column 0 is the symbol name, column 1 the trade-price request code, and column 2 the bid-price request code. Calling the row "row" makes those index lookups read as table access. I'm keeping the indexed for loop rather than switching to an enhanced for. That way the iteration order stays exactly as it is, and the edit stays a plain rename.

The edge cases have to behave exactly as now. parseRequestCode writes priceKind[0] only on a match and returns null otherwise, so after a null return wkArray[0] holds whatever it held before. The setters get that same value either way. getRequestCode still stops at the first row whose symbol matches. It returns null at once for any price kind other than TRADE_PRICE or BID_PRICE instead of scanning further. I'm not touching that early return. The existing comment already warns that symbol names must be unique in the table.

Nothing else in this file needs to change, and the same kind of cleanup is going on in the related utility and converter classes. A test should check that both parsing paths give the same symbol code, CLICK365, price kind and requestCode field for a code found in column 1 and one found in column 2. It should also check that getRequestCode and parseRequestCode round-trip for both price kinds, and that unknown codes or symbols still return null.